Several methods in the ad-creation code assign a value to a local variable only to return it on the next line. In AddADModelCreate this covers addorUpdateTask and the URL fetch. This adds noise, and some of these locals are raw-typed Observables. The methods should return the expression directly, with behaviour unchanged.

In AddADModelCreate, addorUpdateTask builds an ApiClient for AdvertTaskApi, calls addOrUpdateTask on the service and composes RxSchedulers.applySchedulers(). The URL fetch does the same with a FetchUrl body. Each stores the resulting Observable in a local and returns it immediately. That local adds nothing. I'll return the chained expression directly. The FetchUrl construction stays as it is, because it is real setup. Since the Observable is still built the same way, nothing about subscription timing or scheduling changes.

The same pattern shows up in the presenters and fragments of this feature, and I'll clean them up together. The presenter versions use raw Observable locals, and returning the expression directly avoids the unchecked conversion to Observable<UploadFileModel>. The fragments assign a span before adding it to a list, or a formatted date before returning it. No test should need to change. Existing tests of task submission and URL fetching should still pass unchanged.